On the short-rent room list, scrolling to the bottom sometimes stops fetching further pages for good. It happens after a request that does not bring back a room page completes, or after a room request never reports back. The list then looks finished even though more rooms exist. Reaching the last row should reliably ask for the next page.

Right now `getNetwork` sets `loading = true` on every call, whatever the tag, before it rewrites `lastId=99999999` to the current `id`. The flag is cleared only inside the `roomUrlFormat` branch of the response handler. The adapter's `getView` calls `loadMore()` only when `mData.size() - i <= 1`, `!mNoMore` and `!loading` all hold. Any request under another tag therefore leaves `loading` stuck at true, and so does a room request whose result never reaches that branch. After that the list silently stops paging. The flag is owned in one place and reset in another narrower one, which is the fragile part.

I would rather drop the activity-level flag entirely than patch more reset points into each callback path. The trigger in `getView` then depends only on position and `mNoMore`, and `getNetwork` only rewrites the URL. The catch is that `getView` runs repeatedly for the last rows, so an in-flight guard is still needed somewhere. It probably belongs in the shared load-more path, which needs a look to confirm it tracks the in-flight request by itself. A test should cover three cases: a non-room request followed by scrolling to the end still requests the next page; a failed room request doesn't block later paging; and repeated binds of the last row while a page is pending don't fire duplicate requests.